There is currently no way to get an installed tour's route lines as data. Only the raw route file can be located. Routes need to be available as parsed, usable data. If the tour or its file is missing or unreadable, the caller should get a clear "not available" result rather than a crash.

Right now `StorageController` has `getRouteFile(tourId)`, which returns the route file or null, and callers would have to read and decode it themselves. I want one place that turns an installed tour's route file into a list of `RouteLine` objects. I'll reuse `getRouteFile` so the path lookup stays in one spot, and decode with the existing `json` instance using `decodeFromString<List<RouteLine>>`. That way callers don't each repeat the same parsing and error handling.

There are two failure modes: the file can't be found, or its contents can't be read or decoded. Both should return null. The parse or read failure should also be logged through `SteamcLog.error` with the tour id, so a corrupt install stays visible without crashing. I'm catching a general `Exception` because both `readText` and decoding can throw.

The related view-model edit, which routes `handleActivationPoint` through `playActivationAudio`, is separate from this. Tests should cover three cases: a missing route file returns null, malformed JSON returns null, and a valid file yields the expected list of `RouteLine` objects.